Every route registration in the goods module's NavRouter file, and in the sibling module route files, casts the class literal to Object before handing it to Navigator.register. The cast adds nothing: Navigator accepts any Object, and a Class already is one. It clutters every line, and in a few places it sits right next to comments that explain unusual keys. The spacing after the comma also differs between files. The wanted outcome is plain, consistent registration calls in every module route file. Keys, targets and route behaviour stay exactly as they are.

Right now registerGoodsRoutes calls Navigator.register with a string key and a class literal cast to Object, for example "//goods/goods_sku_list" with (Object) GoodsSKUListFragment.class. The existing comment says Navigator accepts any Object. A Class reference widens to Object on its own, so the cast changes neither overload resolution nor the value stored. It is noise, and probably boilerplate that was copied from file to file. The message, scanner, device, home, prepay and sale route files have the same pattern. In the home file some calls even lack a space after the comma, as in "http://*",(Object).

I plan to drop the cast and pass the class literal directly in every call. I considered leaving the casts and only fixing the spacing, but that keeps the redundancy that makes these files harder to scan. Adding a Fragment-bound generic to register would change the API and would break at least one registration. GoodsSKUManager, which lacks the Fragment suffix, goes to "//goods/center_goods_manager". HomeActivity, SimpleWebViewActivity and TranslucentActivity, which by their names are probably not fragments, are registered too, as is RechargeActivity in prepay. So I leave the register signature alone and change only the call sites.

Nothing about the keys may move. The oddities the comments describe stay as written. "/multi/scan/result" keeps its single leading slash and has no goods segment. "//goods/TLD_goods" keeps the uppercase "TLD". "//goods/category/category_filter" keeps its extra segment. "//messagemessagetab" keeps the missing slash. The device keys have no leading slashes, and both "http://*" and "https://*" stay. The registration order inside each method stays the same, in case later registrations of overlapping keys matter. The goods file's comments stay next to the lines they describe. One thing still needs a look: whether Navigator.register has another overload that a bare Class would now bind to more specifically than Object. If one exists, removing the cast could change which method runs. I'll check that before touching all the modules.

The same edit goes into every NavRoutermodule file that uses the cast. Some of those files are beyond the ones listed above, and I'll search the project for "(Object)" next to register calls so none are missed. A test should pin down that, after each register*Routes method runs, every key resolves to the same class as before. It should cover the unusual keys in particular: the single-slash goods key, the uppercase TLD key, the deeper category key, the slashless message key and the wildcard web keys.